Pressing back on the main screen when there is nothing to go back to seems to reset the user's push notification preference. When a user has notifications on, backing out or answering the close prompt should leave that setting as it is, so they don't silently lose notifications.

The test signs in, sets isFirstTimeLogin to 1, opens MainActivity, and calls onBackPressed. It checks that a close question appears and that, after the user answers it, no question remains and the activity is not finishing. The problem is probably that something in the back-press or close-dialog flow rewrites pushNotificationState, perhaps as part of a first-run or reset path. I still need to look at MainActivity's back handling and at whatever it calls to find where that preference gets written, and fix it there so the stored value is left alone.

For the test, I'm extending the existing back-press test instead of writing a new one. It already drives that exact flow, so I only need to seed pushNotificationState as true in the same prefs edit that sets isFirstTimeLogin. Then, after the dialog is dismissed and the activity is confirmed not finishing, I'll assert the preference is still true. Reading it back with a default of false matters, because that way a missing key fails the test the same as an overwritten one.